The hand-maintained view binding classes look up child views through a helper class called ViewFinder. That helper is imported from a different package in different files (app.viewutil, viewutil, views), and in at least one file it goes by a different method name too. So the bindings do not agree on one source, and it is unclear which helper is the real one. BrokerageTasksBinding should find its children through the standard AndroidX view binding lookup, like the other bindings, so the whole set rests on one library routine.

BrokerageTasksBinding binds an existing tree whose root is a LinearLayout. Inside a labelled missingId block it resolves each child in turn: brokerage_iv, brokerage_ll, brokerage_tv, default_tv, heat_iv, heat_ll, heat_tv, recommend_tv and tasks_type_tv. Each one is a cast result of ViewFinder.findChildViewById(rootView, id), and a null breaks out of the block with id still holding the id that failed. The import is app.viewutil.ViewFinder. The sibling bindings import ViewFinder from viewutil and from views. That tells me there is no single shared helper here, only several copies, or classes that might not resolve at all.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same shape as the calls here: it takes a root View and an id, returns the child or null, and leaves the cast to the caller. ProductFilterBarBinding and FindShopListMainBinding are moving to the same call. EbussinessShopListMainBinding is also changing its findRequiredView and R.ViewIds usages to this call and R.id. I could instead settle on one ViewFinder package and fix every import. But that keeps a private helper whose behaviour I would still have to check, while the AndroidX call is the one generated bindings already use. The project needs the androidx.viewbinding artifact on the classpath, so the build configuration still needs a look. The rest of the class stays as it is: the lookup order, the null checks and break statements, and the cast of rootView to LinearLayout for rootContainer. The error reported after the block also stays.

One edge case matters. ViewBindings.findChildViewById searches the children of the root and not the root itself. If any of these ids sat on the root LinearLayout, the lookup would now return null, where the old helper's behaviour is unknown. That should be checked against the layout. A child whose type does not match its cast still throws ClassCastException instead of the missing-view error, just as before. Once no binding imports ViewFinder any more, I should check whether it is still referenced anywhere before removing it.

A test should bind a fully populated tree and assert that every field points to the right child. It should then remove one view at a time, for example heat_ll, and check that the exception names that id. Removing two views should report the first one in lookup order.